When the feedback history fails to load, for example because the login session has ended, the pull-to-refresh spinner keeps spinning forever and nothing tells the user the load failed. A failed first page or later page should stop the spinner and report the failure.

In FbHistoryDataSourceFactory, the initial load and the later-page load subscribe to api.queryFeedbackHistory with an RxSafeObserver that overrides only onNext. On success, onNext presumably posts a loaded state. On error, though, the base onError runs and nothing is posted to networkState or initialLoad. Whatever watches those LiveData values keeps its refreshing state, probably the SwipeRefreshLayout on the history screen. I override onError in each observer and call super first, so the existing error handling from ExceptionComposer or RxSafeObserver still runs. Then I post NetworkState.FAILED. The initial load posts FAILED to both networkState and initialLoad. A failed later page only touches networkState, because the initial load has already completed.

The same factory exists in another module and needs the identical fix. Posting from onError is the obvious choice, since these callbacks already use postValue. A UI test should open the history, end the session's access token, reopen the history, and confirm the SwipeRefreshLayout stops refreshing.